The home title bar uses a StatusBarHelper call that is being replaced by one whose name says what it does: it switches the status bar icons between dark and light. Both places in TitleBarManager should use it, so icon contrast still follows the title bar's dark mode.

TitleBarManager calls StatusBarHelper.applyStatusBarMode(activity, darkMode) in two places. The first is the explicit call after setup; a comment there says it is needed because setDarkMode skips the first call when the value is already true. The second is inside the dark mode update, next to the location icon, the text colour and the address tag style. The need is to move both to StatusBarHelper.setDarkIcons with the same arguments. The new name states that the flag controls icon darkness. The second site passes this.darkMode while the surrounding code reads the local darkMode; I keep both arguments exactly as they are.

I'm assuming setDarkIcons already exists in StatusBarHelper with a (activity, boolean) signature, and I still need to confirm it matches the old behaviour. It should probably also run unconditionally, so the explicit first call still works. A test should check that dark mode gives dark status bar icons and light mode gives light ones, including on the first call when the value is already true.